When a graph data fetch fails, every graph screen (treadmill, sleep, heart rate, weight and the general graph) forgets the period it was loading so that the period is requested again later. Each screen does this with its own copy of the same read, remove and save steps for the day, week, month and year lists, and the copies have already drifted apart. I want one shared, consistent way for all graph screens to drop a period from the stored "loaded" list. That way a fix to this behaviour reaches every screen at once.

In the failure handler of this treadmill graph screen, the GET_EXERCISES branch first clears the one-year flag. It then repeats the same steps for each stored period list. It parses the stored JSON with loadedValue, removes a key from the list and writes the list back with GsonUtils.getJson. The day list drops pendingDayKey when that key is set and then nulls it. The week or month list, picked by graphTabIndex 1 or 2, drops changeDateFormat(start). GET_EXERCISES_AT_GRAPH_YEAR does the same for the year list. The other graph screens copy this block almost exactly. Sleep is slightly different: for the day, week and month lists it only saves when remove actually returned true.

I want to move that read, remove and serialize step into one helper on GraphUtils, withoutLoadedPeriod. It takes the stored JSON string and a key and returns the new JSON string to save. Every call site then becomes a single save call. The other option is to keep a private helper in each activity next to loadedValue. That would keep the duplication that let the screens drift in the first place. The branch conditions and the key each call site passes stay as they are: pendingDayKey for the day list here, changeDateFormat(start) or a formatted date key elsewhere.

Edge cases need care. The helper must handle a null or empty stored value the way loadedValue does now, probably by treating it as an empty list. A key that is absent should leave the contents unchanged. After the change, Sleep's forgetLoadedPeriod saves unconditionally, so writing back an unchanged list must be harmless. A test should check that removing a present key drops only that entry, that an absent key and an empty input give equivalent lists, and that the output parses back through loadedValue.